The clock-comparison methods in TimeSampler (probeTimeDrift, probeTimeJitter, verifyTimeTick and the others with the same shape) take a baseline reading and then read the clock again inside each condition. The "less than" test and the "equal" test therefore look at different samples, so the printed line can contradict itself. For example, a backwards step between the two later reads still prints "Ok, time still moving forward". Each method should compare the baseline against one later sample and print a line that matches that sample. The same pattern appears in sibling classes and should be fixed consistently there too.

Each of these methods stores System.currentTimeMillis() in currentTimeMillis and then runs an if / else-if / else chain. The if condition calls System.currentTimeMillis() again, and so does the else-if condition. A single call can make up to three clock reads, and the two comparisons are made against different samples. The comments on probeTimeDrift already say this. The method javadoc describes comparing "against two later reads", and the else-branch comment gives the case of baseline 1000, second read 1001 and third read 999. That sequence fails the less-than test and fails the equality test, so it prints "Ok, time still moving forward" even though the clock has just moved backwards.

The cause is simple. Nothing guarantees the two conditions see the same value, so the three outcomes are not a true partition of one comparison. The message that gets printed can describe neither the baseline-to-second relation nor the baseline-to-third relation. There is a milder case too: if the second read equals the baseline but the third has ticked forward, "Time stood still!" is skipped even though the second read did stand still.

My fix takes one more reading into a local, now, right after the baseline, and uses it in both conditions. The chain then classifies a single difference into less, equal or greater, and exactly one line matches that sample. I considered a few alternatives. Comparing with Long.compare and switching on the result would work, but it changes the method shape more than needed. Moving to System.nanoTime would remove the backwards-clock branch entirely, and the existing comments make clear that this branch is something these methods mean to show. Keeping currentTimeMillis and one shared sample is the smallest correct change.

On edge cases: the less-than branch stays reachable, because currentTimeMillis follows the wall clock, and the comment about that is still accurate. "Time stood still!" now needs only the second read to fall in the same millisecond as the baseline, so I reword its comment from "third read" and "all reads" to "second read" and "both reads". The else-branch comment about the 1000/1001/999 sequence no longer applies and should be deleted rather than reworded. The javadocs that say "two later reads" or "three-read comparison" change to describe a single later read and a two-read comparison. Method names, printed strings and return types stay as they are.

The same pattern is copied across many methods here, including verifyTimeTick, examineTimeTrend, watchTimeAdvance, sampleTimeStep, measureTimeShift, sampleTimeSpread, inspectTimeOrder, compareTimeSample, traceTimeProgress and auditTimeFlow. Every one gets the identical treatment. The same three-read shape also exists in ClockActivity, TimeDemo and SampleTwo, whose comments likewise mention a third read. I am updating those alongside so the wording and behaviour agree across the project. Other methods in these files outside the hunks I touch still need a look for the same pattern.

For tests, the real clock is hard to control, so the useful check is structural. The ideal approach would inject a clock source and feed sequences like baseline 1000 then 999, 1000 then 1000, and 1000 then 1001, asserting the matching single line each time. Without that, a test can capture System.out and assert that exactly one of the three expected lines is printed per call. Any test that depends on three reads should be dropped, since the 1000/1001/999 contradiction can no longer occur.